On the watch screen, hardware media keys such as previous track do nothing to the player. Pressing the previous media key should step back to the earlier video in the queue, just as the on-screen control does. A connected TV, when there is one, should still get first claim on these keys.

WatchActivity leaves key events to the default activity handling, so a key like KEYCODE_MEDIA_PREVIOUS never reaches the player. The comment I plan to write assumes the activity's base handling routes media keys to a connected TV first. That is probably true of the SingleControllerActivity chain, but I still need to check it. WatchController owns a director that presumably already knows how to react to onKeyDown. So the fix is to override onKeyDown in the activity and defer to super first. Only when super returns false do I hand the key to the controller, through a small package-level onMediaKey on WatchController that forwards to director.onKeyDown. The short-circuit keeps the TV's priority intact. Going through the controller rather than reaching into the director keeps the activity's dependency narrow.

For the test, I'll extend the tablet watch test. After playback advances to "Harbour at dawn", I'll send a MEDIA_PREVIOUS key-down to the activity. It should return to "Paper boats that float" and keep playing.